In the started game scene, the player info panel's method for showing the rolled die is called `setActive`, and its parameter is called `state`. Both names suggest a panel activation toggle, not a rolled number. Readers tracing a roll from the scene to the panel get misled. The panel API and its comments should say plainly that they show a rolled number, or hide the die when there is none.

Today `PlayerInfoPanel.setActive(am<Object> state)` does one job. If the value is a `bu`, it takes the number through `r.e(...b())`, posts a `DieUpdate`, shows the die and moves the label, with the offset depending on `mirrored`. If the value equals `ak.a`, it hides the die and resets the label. Any other value throws `aj`. The constructor also calls it with `ak.a` to start with the die hidden. Nothing about it is an "active" state. The scene already exposes `showRolledNumber(String playerId, am<Object> rolledNumber)`, so I am renaming the panel method to `showRolledNumber` and the parameter to `rolledNumber` to match. I am also fixing the comments that still say "state".

This is a pure rename, so the branching, the `mirrored` label offsets and the exception must stay exactly as they are. The scene-side helper that forwards the number to a panel is also misnamed. I am turning it into a setter whose `apply` calls `panel.showRolledNumber`. While I'm in the scene, I am giving its other helper classes names that say what they do. Any other callers of `setActive` still need a look. A test should check three things: a `bu` of 6 shows the die, `ak.a` hides it, and any other value still throws.